The virtual card form needs a sheet for picking the cardholder: the client's directory users, searchable by name and loaded a page at a time, with the preselected user marked. The users view model can't back such a sheet today. Its list and paging state are private, and nothing lets a new search text start over from the first page instead of appending to the previous results.

Right now the users view model keeps page, totalCount, users, hasMore and listState private and changes them only through its own loading path. That path sets LOADING or PAGINATING, fetches, appends the new items, and returns to IDLE. The selection sheet's composable needs to read users directly, both to render rows and to work out when the last visible item has reached the end of the list. So I'm making those fields public. I'm also adding a way to reset paging when the query changes: restart sets page to 0, clears users and sets hasMore to false. It leaves totalCount and the list state alone. There's an edge case with an empty list. The end check becomes -1 >= -1, which is true, so the first page should load on its own after a restart. I'm also giving the sheet's helpers the names they expect: updateListState delegates to setListState, and loadingState exposes listState.

I'm writing the append as an explicit addAll, matching the merchant category code view model, so it reads the same now that the list is public. The request should go through DataFetcher's fetchUsers instead of getAllData, and I still need to confirm that DataFetcher declares it with the same arguments. A test should pin two things: a load after restart asks for pageNum=0 and replaces the old results, and a load without a restart appends.